HPFloater's builder now takes a type for the action values it carries. Kotlin callers in ClicksReportSettingsActivity call `HPFloater.Builder.create()` without one, so the impressions-by and format floaters give the compiler nothing to infer the callback value type from. Each builder should state its value type so the callbacks are typed and the screen builds again.

In ClicksReportSettingsActivity I build two floaters. The impressions one turns `items` into entries whose value is a boolean, and its callback passes `newIsTpi` on to `setImpressionsBy`. The format one uses string keys, and its callback passes `newFormat` to `setFormat`. Both call `HPFloater.Builder.create()` bare. The builder is generic now, so Kotlin has no type argument to work from. It can't infer one from the later `addActionList` or `setFloaterCallback` calls, because type inference doesn't flow back through the chain. Without it the lambda parameter can't be typed as `Boolean` or `String`.

The smallest fix is an explicit type argument on each call: `create<Boolean>()` for impressions and `create<String>()` for format. Java callers get the same treatment, either `Builder.<String>create()` or a typed local variable. I could cast inside the callbacks instead, but that throws away the type check the generic builder exists for. A test should confirm that choosing an option still calls `setImpressionsBy` with the boolean value and `setFormat` with the selected key.